Across the app, view lookups still use explicit casts on `findViewById`, such as the `TaskAdapter` view holder. They are redundant now that the lookup is generic, and they add noise and IDE "redundant cast" warnings. The aim is to drop the casts everywhere without changing behaviour.

In the `TaskAdapter.Holder` constructor, each of the five fields (`taskTitleText`, `taskIcon`, `taskRewardText`, `taskSubtitleText`, `taskBtn`) is assigned from `itemView.findViewById(...)` with an explicit cast to `TextView`, `ImageView` or `AppCompatButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime, since a wrong view type still fails with a ClassCastException at the assignment. The project's compile SDK probably already supports the generic form, but I need to confirm that.

I'm doing this as a mechanical sweep, not a single-file fix. The same pattern exists in `FollowAdapter`, `SignFragment`, `WebActivity`, `PushActivity`, `MypreActivity`, `LoginActivity` and `BindActivity`. I'm also folding in two small lint cleanups: the raw `new HashMap()` in `PushActivity` becomes a diamond, and `LoginActivity` passes `this` in place of the `this::onClick` method reference. No new behaviour is involved, so compiling and running the existing screens is enough to verify it.